In the return loss metrics table, the "Best" and "Worst" row titles are set up differently from the value cells beside them in the same row, so they do not line up with the frequency, return loss and SWR readings. They should be set up the same way, so each row reads as one clean line in the small panel.

The panel uses a TableLayout with four columns (row title, frequency, return loss, SWR) and two 25-pixel rows for best and worst. The six value cells, ReturnLossMetrics$1 through $6, all pass 3 as the first number to their constructors. The two row-title ELabels for Text.Best and Text.Worst pass 4 as the matching argument, followed by 2. Apart from the colours, fonts, classes and the addLabel wrapper, that one differing number is the only thing that sets the titles apart from their neighbours, so it is the likely cause of the mismatch. Before relying on this, I still need to check in ELabel what that parameter does.

The fix is to pass 3 for both titles, matching the value cells, and to leave the trailing 2, the colours, the fonts and the layout constraints as they are. Changing the column fractions or the row heights would only hide the difference and would affect every cell. This fits with the wider label cleanup in the settings, where the backlight dim entries get separate Battery and Ext DC labels. A test or a visual check should confirm that both title cells and their value cells line up in each row.